The SnsLibManager field that holds the SegmentDisplay is named sceneView. The name suggests a scene or view object, not the seven-segment style counter display it actually holds. The mismatch is confusing. The setter is already called attachSegmentDisplay, and code in other classes reaches into the field directly, where the misleading name spreads further. The field should be named after what it holds, and every reader and comment should follow. Behaviour must stay exactly the same, including the order in which the screen is built and torn down.

Today SnsLibManager has a public field sceneView of type SegmentDisplay. During setup, because sdkLevel is set to 8 and the check is sdkLevel < 22, the field always gets a new SegmentDisplay. It is handed to ShortcutMenu through setHost, and attachSegmentDisplay can replace it later. The teardown path calls releaseViews on it and nulls it. Every use treats it as a SegmentDisplay: updateDisplay, updateSingleDigits, getRoot. Only the name says "scene". The comments also call it the SceneView, and one says sceneView is kept across rebindActivity.

I'll rename the field to segmentDisplay rather than add an accessor or leave a deprecated alias. The field is already public and read directly, so a second name would only add confusion, and a getter would be a wider change than this needs. Because the field is public, the rename reaches other classes. The Runnable case 15 that builds the screen calls segmentDisplay.updateDisplay and adds its root before rootLayout goes into overlayLayout, and that ordering must not move. DialogActionTask case 3 does the null check and then updateDisplay, plus updateSingleDigits when directionLocked. MachineTest reads display.segmentDisplay.getRoot() for the counter digits. I'll search the project for any other reference to sceneView, including strings or reflection, since the compiler won't catch those. The comments in setup and rebindActivity need their wording updated too.

Nothing about nullability changes. The teardown still nulls the field, and DialogActionTask still guards against null. Verification is mostly the build compiling. The existing MachineTest assertion on the overlay counter digits ("47|9997|1|1|0|0|0") should pass unchanged, confirming the display is still created and attached in the same order.